The binding factories wrap every getDependencyByRefID lookup in a J2EEComponentDependency cast that no longer does anything, and it makes the code noisy and may trigger redundant-cast warnings. Clean these lookups up so the code reads plainly, with no change in behaviour.

In the EJB binding factory, each resource-ref and ejb-ref href is resolved through ((J2EEJar) component.getJar()).getDependencyByRefID(...). The result is then cast explicitly to J2EEComponentDependency before it is assigned. The lookup probably returns J2EEComponentDependency already, so the outer cast is redundant. I am dropping it in both lookups here and in the matching ones in the web-app binding factories. The J2EEJar cast on getJar() stays, because without being sure what getJar() is declared to return I am not touching it here.

The same kind of cleanup applies where J2EEWebServiceDescriptionValueObject casts getJar() to J2EEJarIF. That cast can go only if getJar() is declared to return a J2EEJarIF type. Behaviour stays the same: a null compDep still takes the existing null branch, and JNDI names are assigned exactly as before. No new test is needed beyond a clean compile and the existing binding tests, which should still resolve refs to their JNDI names.